Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until a condition holds or times out. The copies should become one shared helper. Then a fix or a better timeout message applies everywhere at once and new tests don't copy it again.

In PuzzleActivityTest, waitFor takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and idling the main looper each pass. It then asserts with "timed out". DropBubbleTest, WithdrawActivityTest, TaskActivityTest, LuckyPrizeActivityTest and others hold the same body under varying visibility. GameFixCouponViewTest makes it private. TaskActivityTest makes it public, so another test may probably call it through that class. I'd rather not have tests depend on each other's classes. I'll put one public static waitFor in a small final Waits class in com.tool.matrix_talentedme, and each test can static-import it.

In this file I drop the local method and the BooleanSupplier import and add the static import. Call sites stay unchanged. shadowOf and assertTrue are probably still used elsewhere here, so those imports stay. In files where assertTrue becomes unused, like TaskActivityTest and LuckyPrizeActivityTest, I remove it. The shared version can take an optional message-detail supplier while keeping the same bound and "timed out" prefix. Any caller of TaskActivityTest.waitFor still needs checking. The existing tests must keep passing, and that is enough coverage.